On the Salah screen's preset canvas, the horizontal pager does not respond to swipes. It stays on the "Current" canvas, so a saved preset such as "Dusk" cannot be reached to long-press, rename or use it. A left swipe should go to the next preset and a right swipe to the previous one.

The pager leaf is started as "HorizontalPager". Its value is set to pagerState.k(), and it renders presets.get(page) at a width derived from density. Nothing is attached to pager.pointerHandlers, so a drag over the canvas does nothing and the page never changes. My fix is to register a GestureTarget on the pager whose drag callback changes the page through pagerState.a.i. Negative dx moves one page forward, positive dx one page back, and zero dx leaves the page where it is. The target page is clamped to the range 0 to presets.size() - 1, so dragging past either end does nothing. The handler reads the page value captured at composition time. I am assuming a recomposition refreshes it after each move, which still needs a look.

A test should start at the Salah presets, save a preset named "Dusk" and then drag "12:00" left by 300. After settling, a long-click on the new page should show "Dusk" and "Rename". That would confirm one left swipe lands on the saved preset after "Current".